The type that exports notification attachments goes by several names. The media-store saver and the metadata collector use `ExportFiles`. The detail view model declares its attachment field as `attachmentstore.AttachmentManager`, and the image action code reads that same field as `AttachmentRepository`. These references do not agree, so the save, share and open paths for attachments cannot build or run reliably. Every caller should use one attachment exporter type with one name. Saving an image to the gallery or downloads should behave exactly as it does now.

Today `MediaStoreSaver` keeps an `ExportFiles` in its `files` field. In `u` it calls the static helpers `resolveFile`, `mimeType` and `displayName` on `ExportFiles`, passing the `NotificationImageDto` to each and the instance to `resolveFile` and `displayName`. It then picks a MediaStore collection from the MIME prefix: "image/" goes to Pictures, "video/" to Movies, "audio/" to Music, and anything else to Downloads. The problem is that other code refers to the same object by different type names. `NotificationDetailViewModel.attachmentRepo` is declared as `attachmentstore.AttachmentManager`, but `ImageActionLambda` reads it as `app.media.export.AttachmentRepository` and passes it to the save, share and open tasks. These names cannot all be the same class, so the chain is broken.

I will settle on one type in `app.media.export` and point every holder at it. That covers this saver, `FileMetadataCollector`, the view model field and constructor, and the lambda. I prefer this to keeping `ExportFiles` and patching only the view model side, because three existing names disagree and any one of them would still need edits elsewhere. To keep the change narrow, I will leave the field name `files`, the constructor parameter `exportFiles` and the local names untouched.

The unified class must expose the static helpers the callers already use: `resolveFile`, `mimeType` and `displayName`, plus `formatDuration`, which the collector needs. I still need to check that `SaveImageTask`, `ShareImageTask` and `OpenImageTask` accept the unified type, and that whatever constructs the view model passes an instance of it. A test should confirm that the project builds. It should also confirm that saving an image, a video, an audio file and some other type still lands each one in the collection chosen by its MIME prefix.